The VirtualMulticastUiApi resource at /virtualmulticast, like its sibling northbound resources, says nothing about which media types it accepts or returns. Content negotiation is therefore left to the runtime's defaults. These services exchange JSON DTOs, so every endpoint should consistently accept and return JSON.

VirtualMulticastUiApi is a thin JAX-RS resource mapped to /virtualmulticast. It implements VirtualMulticastUiService and hands each call to the controller bean held by VirtualMulticastUiServiceFactory. Its payloads are DTOs such as MulticastDto, BatchQueryDto and BatchDeleteDto. The class declares a path but no media types, so the container has to guess how to match incoming Content-Type and Accept headers and which provider should serialize the response. That can vary from one deployment to another. The same gap exists across the other resources (vntopo, subnet, segment, vlanpool, useraccess, devvninfo, virtualnetwork), and they should all get the same fix.

I'll put @Consumes and @Produces with MediaType.APPLICATION_JSON at class level rather than on each method. That covers every operation at once and matches the sibling classes, and any method can still override it with its own annotation. I should check whether the VirtualMulticastUiService interface already declares media types per method. If it does, those method-level declarations take precedence over the class annotation. I also need to see how requests without a body, like GETs, are matched. A test should confirm that a JSON request succeeds and the response is application/json, and that a request sent with a non-JSON Content-Type is rejected with 415.